On the achievement score (业绩) screen, the loading area stays blank while the score request is in flight and when it fails or returns nothing. The user gets no loading or error feedback. The page should show the same loading, empty and failure states as other screens that fetch data.

The fragment already has a LoadingHelperLayout field, loadinghelperlayout, in its layout. The anonymous YQMHttpCallback for the score request only overrides callbacks such as onFinish, which just calls super. The callback therefore probably never learns which loading view to drive, and the base class's loading, empty and error handling does nothing for this page. I'd rather not call show/hide on the layout by hand in onStart, onFailure and so on, because that duplicates what the base callback presumably already does. The simpler fix is to override getLoadingHelper() on this callback and return loadinghelperlayout. That relies on LoadingHelperLayout being usable as a LoadingHelperUIManager, so I need to import that interface.

I still need to check that loadinghelperlayout is initialised before the request fires, and how the base class handles a null helper. A test should cover three things: the layout shows a loading state during the call, it shows an error state when the request fails, and it returns to the content once the response arrives.